The start-screen smoke test prints the app's visible texts and saves a screenshot, but the text list includes strings from pages that sit next to the current one and are not actually on screen. The test also forces its own fixed pixel size onto the window with hand-run measure and layout passes instead of running on a device of that size. I want the test to run on a defined phone-sized screen, lay out the way the app really would, and print only the texts a user could see on that screen.

Right now the test builds the launcher activity, then twice measures the decor view with exact 720 by 1280 specs, lays it out at that size, and idles the main looper. It draws into a bitmap of the same fixed size. printTexts walks the hierarchy and skips only views whose isShown is false. A pager's neighbouring pages are attached and visible as far as isShown is concerned. They are just laid out beside the current page, outside the screen. So their texts leak into the output. The hand-driven measure and layout passes also sit on top of whatever layout Robolectric has already done. The window size comes from those constants, not from a device configuration, so density-dependent resources probably don't match the pixel size.

I'd rather describe the device than fake the layout. A Config qualifier of w360dp-h640dp-xhdpi gives a screen whose size and density are defined, with the same 720 by 1280 pixel area as before if xhdpi is the usual 2x. Robolectric's setup lays out the window for that screen. After setup I idle the main looper once, so posted work and the layout it triggers settle. Then I size the bitmap from the decor view's own width and height. That way the WIDTH and HEIGHT constants and the measure loop can go. If the window were somehow still unlaid out, createBitmap would fail on a zero size, so the looper idle before reading the size matters.

For the text filter, I keep the isShown check and add getGlobalVisibleRect. It returns false when a view's area is clipped away entirely by its ancestors, which is the case for the off-screen pages, so those subtrees are skipped with one short comment explaining why. I'd check that the printed list holds only the current page's texts and that the saved image covers the full configured screen.